Robolectric tests that read snackbar text through the shared session helper are flaky when run together. A snackbar left over from an earlier test stays registered in Material's process-wide snackbar queue, so a later test's snackbar may never appear and the helper returns the wrong text or null. Each test should start with a clean snackbar state, so that new transfer tests can check their messages reliably.

Today `logIn` resets the harness and clears EventBus's static `defaultInstance`, but it does nothing about Material's `SnackbarManager`, which is also a process-wide singleton. The `snackbar(Activity)` helper idles the main looper for 250 ms and then looks for a snackbar view in the decor view. Its comment says that this extra time lets the manager dismiss a snackbar held from an earlier screen so the new one can take its place. That only works within one test. Across tests, the earlier activity is gone, so the manager's `currentSnackbar` probably never gets its dismiss callback, and every later snackbar waits behind it in `nextSnackbar`. Idling longer doesn't fix that.

So I'll reset the manager the same way EventBus is reset, by reflection. I'll get `getInstance` and set both `currentSnackbar` and `nextSnackbar` to null, and call this from `logIn` right after `freshEventBus`. I'm using reflection because the class and those fields aren't public API, and because they are private names, a library upgrade could break this. I'll let the exception propagate so a rename fails loudly instead of silently leaving the state dirty. I'll shorten the helper's comment so it only says the 250 ms lets a queued snackbar show. A test should check that a snackbar-producing test still sees its own message after another test has left one showing.